The search-history result screen hard-codes the server address in several places. It appears in the course list request, the subject/grade grid request, the service-area request, and the host prefix for course images and subject icons. The screen also extends a second base activity that duplicates the main one. As a result, pointing the app at another server means editing literal strings screen by screen, and this screen can easily end up talking to a different host than the rest of the app. I want this screen to take its API endpoint and image host from the app's shared configuration, and to sit on the common base activity like the other list screens.

Right now SearchHisResult extends BaseActivity2. Its three loaders, getListData, getgridData and getAreaData, each build a NoHttp POST request against a full literal URL ending in /api/Public/yyjj/?. The course adapter prepends the same literal host to any non-empty image path that LUtils.isImg rejects. The subject grid adapter prepends it to every icon unconditionally. The base class is being folded into a single BaseActivity, and that class now builds its own default requests from HttpIp.BaseIp rather than a literal. So this screen needs to import and extend BaseActivity, or it simply won't compile once BaseActivity2 is gone.

The root cause is duplication. The host string is repeated in five spots in this file alone, and ClassList and QQDetail have their own copies, each pointing at a different-looking host. HttpIp already supplies the POST constant these calls use. The sibling screens are switching to HttpIp.BaseIp for the endpoint and HttpIp.BaseImgIp for image prefixes, so I'll use exactly those two. That keeps SearchHisResult in line with ClassList, which shares almost identical loader and adapter code.

I considered a file-local constant, but that would just relocate the problem. I also considered routing requests through the base class's pre-built mRequest_GetData fields. However, this screen assigns its own mRequest_GetData, mRequest_GetData02 and mRequest_GetData03 per call with distinct cache keys and parameters, so recreating them with the shared base URL is the least disruptive route. The cache keys ("Course.CourseList", "Index.Type" plus the parent id, "User.GetServiceArea") and the REQUEST_NETWORK_FAILED_READ_CACHE behaviour stay exactly as they are.

There are a few edge cases. The image logic must stay branch-for-branch the same. Course images are prefixed only when non-empty and not already a full image URL, and empty paths still fall through to the logo_wait error image. Subject icons are always prefixed. I still need to check that HttpIp.BaseImgIp has no trailing slash, since server paths probably begin with one and a double slash could break loading. I also need to confirm that BaseIp really resolves to the yyjj endpoint these service names expect. The old base class used a path ending in app/?, so whichever path BaseIp carries now has to serve Course.CourseList, Index.Type and User.GetServiceArea. Also worth noting: the course list cache key holds only the service name, so offline reads may return another filter's page. That is existing behaviour I'm not altering here.

Other work follows from this. Every activity still extending BaseActivity2 has to switch over, and any anonymous-class references like BaseActivity2.this need renaming. The rest of the files carrying literal hosts should get the same treatment so the app has one source of truth. I should also grep for any remaining literal host in this file beyond the hunks I'm touching.

For testing, I'd pin down that the three loaders issue requests to HttpIp.BaseIp with their existing service parameters and cache keys. I'd check that a relative course image path yields BaseImgIp plus the path, that a full image URL passes through untouched, that an empty path stays empty, and that subject icons always get the prefix. Finally, the screen should build and behave as it did, with lifecycle and network callbacks now coming from BaseActivity.